The campaign list view holder reads the row binding's root view through a `root` field, and RowHomeHorizontalBinding has no such field. The campaign list does not build. The binding should give its root LinearLayout under that name so the holder compiles and can bind rows.

RowHomeHorizontalBinding keeps its top-level LinearLayout in `rootView`, which the constructor sets from its first argument. It also holds the per-row views: ivMore, llCampaignGroup, llListItem, the overlay and status layouts, sivBanner and the text views. The campaign list view holder reads `root`, which does not exist, so the reference fails. I could rename the holder's usages to `rootView`. But the same pattern is being fixed across other bindings (NotificationItemBinding, CatalogueRowBinding, ContentLayoutBinding), each gaining public final alias fields for the names their adapters read. So I add a public final LinearLayout `root` and assign it from `rootView` in the constructor. That adds no new state.

The alias has to be set in every constructor, or the final field will not compile. This class shows only one. A test should build the binding with a LinearLayout and check that `root` is the same instance as `rootView` and as the root view the binding returns. It should also check that the campaign view holder compiles and binds against it.